The data-binding classes in the component library do not build. The static inflate overloads of ButtonTextBaseBinding and LottieBinding do not reach the framework's inflation helper. The module needs to compile again, and those overloads need to give back correctly typed bindings for screens such as the header view.

Right now both component-taking static `inflate` overloads in ButtonTextBaseBinding make an unqualified five-argument call: `inflate(inflater, layoutId, root, attachToRoot, component)`. Java resolves that name against the class's own static `inflate` overloads first. None of the overloads I'm looking at take (LayoutInflater, int, ViewGroup, boolean, Object). So the call most likely fails to compile, or at best binds to something that was never meant. The helper that actually does this work is ViewDataBinding's protected static `inflateInternal`. A subclass can reach it. I'll call it explicitly as `ViewDataBinding.inflateInternal` so the name can't be shadowed, and keep the cast to ButtonTextBaseBinding.

LottieBinding has the same problem, so it needs the same fix. The `bind` helpers in RoleplayBinding3, OptionPromptBinding and KeyPhraseBinding need explicit casts on what `ViewDataBinding.bind` returns. A test should check three things. The module must compile. Inflating button_text with a null root and attachToRoot false must return a ButtonTextBaseBinding whose root stays detached. The component argument must be passed through unchanged.